Every model serializer opens its structure straight from the decoder or encoder, and not always by the same call. So there is no one place where composite reading and writing can be handled the same way for every model. Every model should go through one shared path, without changing what it writes or reads.

Right now `FeedbackCategory`'s deserializer takes the `CompositeDecoder` from `decoder.beginStructure(descriptor)` and uses it directly. Its serializer gets an `x_2` from `encoder.a(descriptor)`, an entry point whose name is unclear. The related models are mixed: some call `beginStructure`, others `a`. I want each side to call `beginStructure` and pass the result through one shared factory, one for decoders and one for encoders. That way any common handling lives in one place. The other way would be to edit each serializer's logic on its own, which scatters the same concern across every model.

The encoder factory has to return `x_2`, because `serialize` still calls `output.A` and `output.x` on it. The wrapper has to forward these calls faithfully. Default omission depends on `A(descriptor)`: for example, `key` is written only when `A` returns true or `key` is not "". Decoding depends on the mask staying clear so the constructor default applies.

`FeedbackItem`, `FaqGroup`, `FaqItem`, `CoachCategory`, `HotDrug`, `VaccineAppointment`, `Disease` and `VideoCategory` need the same treatment. Any remaining serializers still need a look. A test should check that a round trip with defaults omitted decodes back to the same defaults.